The custom dialog fragment builds its binding and routes server messages through helpers whose names, such as `com.bumptech.glide.c_2.q` for finding child views and `kotlin.text.b_2.K0` for substring tests, say nothing about what they do. Anyone reading the long message-matching chain cannot tell which call is a view lookup and which is a text comparison, or what the boolean argument means. Sibling fragments and activities have the same problem. I want these calls to use the standard, recognisable library functions, so the code reads plainly and is easier to check. Dialog behaviour must stay exactly the same.

Right now `onCreateView` of `CustomDialogFragment` looks up six child views one at a time: btnCancel, btnClose, btnCloseFix, iv_dialog, tvMessage and tvTitle. Each lookup goes through `com.bumptech.glide.c_2.q(inflate, id)`. Before each call, `id` is set to the id being looked up, so if a lookup comes back null, the exception at the end names the first missing view. Further down, the dialog picks its title, text, image and button listener by testing the message against a fixed series of phrases. Every test goes through `kotlin.text.b_2.K0(message, phrase, flag)`.

The trouble is readability, not behaviour. Nothing in `c_2.q` says "find a child view by id", and nothing in `K0` says "substring test", so the boolean third argument is a mystery. Going by how the calls are used, these are view-binding's `ViewBindings.findChildViewById` and Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`. The boolean is therefore `ignoreCase`. For example, "uuid already login" is matched case-sensitively, while "input" and "bluetooth" are matched ignoring case.

I could wrap the unclear helpers in local private methods with good names. That would leave an extra layer in place and would not fix the other files that share the same calls. The sibling classes VoucherCheckResultFragment, RedeemPointFragment, ResultCalculatePointFragment and PromoCheckoutActivity are moving to `ViewBindings` imports, and PromoCheckoutActivity also moves to `RequestManager`. So the consistent choice is to call the library functions directly. In this file the calls are written fully qualified inline, so I can keep that style as `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.text.StringsKt.contains` and leave the imports alone. I will keep every argument exactly as it is: same ids, same phrases, same boolean per phrase. The branch order and listener numbers stay unchanged too.

The edge cases all depend on the replacement matching the old calls exactly. Several things have to survive the swap:
- The "Konfirmasi", "Password", "VA", "A/N", "No Resi" and "token not valid" tests stay case-sensitive.
- The first-match-wins order still decides messages that match two phrases, such as a top-up message that also mentions VA.
- An empty message still takes the bank-unavailable branch, through the separate `isEmpty` check.
- A null message still skips matching entirely, because of the `message != null` guards.

For the view lookups, `findChildViewById` searches the children of the inflated root. I still need to check that none of these ids sits on the root itself, or the lookup would come back null. The layout roots are cast to CardView here, so the ids are probably on children.

Other places still use the unclear helpers. In VoucherCheckResultFragment, `kotlin.text.b_2.d1(info, new String[]{"||"}, 0, 6)` splits the info text on "||"; it should be mapped to the matching `StringsKt` call with care. Other files in the project need the same sweep, and once nothing refers to the old helpers I can check whether they can go.

For tests, I want to pin down the dispatch table. For each phrase branch, feed in a message containing the phrase and check the title, the message text, the image, the button text and which listener code is attached. Add case variants that should and should not match, to lock in each `ignoreCase` flag. Add a message matching two phrases to confirm that the earlier branch wins. For the binding, inflate a layout that is missing one id and check that the exception names that id.